When starting an image upload fails, the caller's callback is never invoked, so callers can wait forever with no result. Also, calling cancelUpload before any upload has started crashes. Failed starts should report a completion with no result, and cancelling with nothing started should do nothing.

Right now uploadToOss wraps the start of the upload in a try/catch. On an exception it only logs a debug line and prints the stack trace. The doc comment says outright that the callback is not called. Any caller waiting on UploadCallback therefore hangs, for example with a spinner that never clears. cancelUpload calls uploadTask.cancel() without a check. If no upload has ever started, or the first start threw before uploadTask was set, that is a null dereference.

My fix is to call uploadCallback.onComplete(null, null) in the catch block, guarded against a null callback. It reuses the existing completion signal instead of adding a new error method to the interface, which would break every implementer. Callers probably need to check that they treat null arguments as failure, and that needs a look. uploadTask still keeps its previous value on failure, and I'll update the doc comment to say so. In cancelUpload I'll add a null check. Tests should cover three things: a throwing start yields exactly one onComplete(null, null); a null callback doesn't throw; and cancelUpload with no prior task is a no-op.